Reviews kept in the local reviews table are not stored or read back in the right columns. A review's reviewer name, device id, podcast title and podcast image end up in each other's places, so anything that filters by column, such as clearing reviews that came from other devices, works on the wrong data. That clearing call also deletes by podcast id instead of by device. The review-id lookup by podcast also needs to run the query the DAO declares. Stored rows should match the table's columns exactly, and each call should do what its declaration says.

In ReviewDao_Impl the insertion adapter binds reviewId at 3 and podcastId at 4, but it puts reviewerName at 6, deviceId at 5, podTitle at 1 and podImage at 2. The cursor reader mirrors this. It reads reviewerName from 5, deviceId from 4, podTitle from 0 and podImage from 1, with reviewId, podcastId, updatedTime and rating at 2, 3, 6 and 7. The two sides agree with each other, and that is why the bug hides. A review written and read back through this DAO alone looks fine. The values probably sit in the wrong physical columns, though. The table's column order is probably reviewerName, deviceId, reviewId, pId, podTitle, podImage, updatedTime, rating, and I still need to confirm that against the insert SQL and the entity. With that order, the deviceId value lands where podTitle belongs. Any SQL that filters on deviceId then compares against the wrong field.

The fix is to bind the six string fields at 1 through 6 in column order and read them at cursor indices 0 through 5. Those are the positions that reviewId at 3/2 and podcastId at 4/3 already follow. updatedTime and rating keep their current handling, and so do the null rules. Null strings still bind as SQL NULL, and a null reviewId still makes the insert fail on the NOT NULL column. I'm not reordering the SQL or the entity to fit the current indices. The table schema is the fixed point, and other code and existing data probably depend on it.

The delete method takes a deviceId, yet it acquires and releases deleteByPodcastStatement. That statement runs "DELETE FROM reviews2 where pId = ?", so the call removes rows whose podcast id happens to equal the device id, which is probably none. The statement this method should use already exists: deleteByDeviceStatement, which deletes "where deviceId != ?". I'll switch both the acquire and the release in the finally block to that statement. After that nothing uses deleteByPodcastStatement, so I'm dropping its field and its construction. I'll also check that no other method in the DAO interface refers to a pId-based delete.

On null input, the comment says "= NULL" never matches. With != the comparison against NULL is also never true, so a null device id still deletes nothing. That behaviour holds even though the comment's wording no longer fits the query exactly.

For getReviewIdsByPodcast, the implementation has to run the query that the DAO declaration carries. I'm not rewriting it to match the method name. I'll set it to "SELECT pId FROM reviews2 where deviceId = ?" as declared. The method name and the podcastId parameter don't obviously fit that query, so the declaration and its callers still need a look before anyone relies on what the method returns. The null-binding path stays as it is, and a null argument still returns an empty list.

A round-trip test through the DAO would pass both before and after, so it proves nothing about the column fix. The test has to insert a review with distinct values in every field and then read the raw row with a SELECT that names each column. It should assert that reviewerName, deviceId, pId, podTitle and podImage each hold their own value. A second test should insert reviews from two device ids and call the delete with one of them. Only the other device's rows should be removed, and rows that merely share a podcast id should survive. A third check should read reviews back through the DAO after they were stored with the new indices, so a mismatch in the cursor order shows up.